When the test or vaccine setup flow is started from a pending request on the health pass screen, the app can crash on return. This happens when the flow comes back without result data, for example when the user backs out. The screen should still know which request the flow was started for, and record the completed or failed outcome against it. If that request cannot be identified, it should simply ignore the result and not crash.

Right now the testContract and vaccineContract callbacks read the org id only from the result intent, through PENDING_UPLOAD_OPTION_ORGID_KEY. They then force-unwrap it with orgId!! on both the RESULT_OK path and the failure path. When a flow finishes with a back press, it is probably RESULT_CANCELED with no data intent. The code treats that as a failure, but orgId is null, so the !! throws. The cancelled case is the one the comment says should count as failed, so the crash lands exactly on a path we mean to handle.

My fix is to keep the id myself at launch time. The navigateToVaccineUploadFlowWithPendingResult and navigateToTestUploadFlowWithPendingResult functions already get the RequestWidgetStateOption.Accept, so each one stores option.id in its own field, one for test and one for vaccine, just before calling launch. The callback prefers the id from the intent and falls back to the stored one. If both are null it returns early, so the existing !! can no longer hit null. I use separate fields so one flow can't pick up the other's id. These fields are plain properties, so they won't survive process death. In that case the callback just returns instead of crashing. A test should cover this: launch the test flow, return RESULT_CANCELED with no data, and check that the failure handler gets the launched id. It should also check that a result whose intent carries an id still uses the intent's id.